Reading the driver aggregate (driver_info plus its related availability, CITC, organization, nationality and vehicle records) can return a mix of old and new data when a write lands between the main query and the relation fetches. Both the one-shot read and the observed stream should always return one consistent snapshot.

Today `getDriverInfo` calls `performBlocking(__db, true, false)`. It is read-only and not in a transaction. The observing variant calls `createFlow(__db, false, ...)`, also without a transaction. Each builds a `DriverEntityAggregate` from "SELECT * FROM driver_info LIMIT 1" and then, per the comment, fetches relations from five more tables. Those steps run as separate statements. A concurrent write to, say, VehicleInfo after the driver row is read but before the vehicle fetch gives an aggregate that never existed as a whole. That is the inconsistency.

The fix is to run the whole read inside one transaction. For the blocking call I flip the transaction flag to true and keep the read-only flag at true, since nothing here writes. For the flow I set its transaction flag to true. The observed table list stays as it is, so invalidation still fires for all six tables. I think this is the narrowest option. Reordering the queries or retrying on mismatch would still leave a window open. A test should write to driver_info and a related table in one transaction while reads run, and assert that every emitted aggregate matches either the full before state or the full after state.